The back button field in the device "more info" screen is named activitySettingAboutUsBack, even though it has nothing to do with the settings or about-us screens. The misleading name makes the code harder to read. Give it a name that says what it is, consistent with the other activities that bind the same shared back button.

In DeviceMoreInfoActivity the field activitySettingAboutUsBack holds the RelativeLayout found by R.id.activity_back_btn, and the activity registers itself as its click listener. The name looks like it was carried over from an about-us or settings screen and is wrong here. The same leftover appears as activity_setting_about_us_back in several other activities: AboutUsActivity, SettingActivity, RecoveryEqListActivity, ScheduledListActivity, SelectEqActivity, AddGroupActivity and GroupEqListActivity. I am renaming all of them to one name, backBtn, so that the shared header reads the same everywhere.

This is a pure rename. The view id, the findViewById lookup and the setOnClickListener(this) registration stay the same. I still need to check onClick in this class. It probably switches on the view id rather than on the field, but any other use of the old field name has to be renamed too, or the class will not compile. No behaviour changes, so a test only needs to confirm that tapping the back button still closes the screen.